The goods screen has three robustness problems. Sharing a product with no pictures crashes the app. The static Instance reference keeps pointing at a destroyed activity, so other code can reach a dead screen and the activity cannot be freed. A failed network request for the goods data leaves the screen treating that data as valid. Each of these should be handled gracefully.

In the share dialog callback, the code reads `mShowImageBean.urls.get(0)` without checking, so an empty `urls` list throws and the app crashes. I want to keep sharing working and pass an empty path when there is no picture, using an isEmpty guard rather than a try/catch. I still need to check whether `ShareManager.share` accepts an empty path or needs its own handling. The Volley error listener is empty, so a failed request leaves state as if the data loaded. Setting `isDataInvalid = true` there reuses the flag the class probably already checks elsewhere to decide whether to reload.

The static `Instance` is set in onCreate and never cleared, which keeps a destroyed activity alive and reachable. I clear it in onDestroy, but only when it still equals `this`. A newer instance may already have assigned itself before the older one is destroyed, and an unconditional null would wipe out the live reference. The doc comment on the `Instance` field needs to say this. Tests should cover sharing with empty urls, the flag being set after an error response, and destroying an old instance after a newer one has been created.